When a user edits their labels, the screen wrongly treats a label as one they already had whenever any existing label has a translated word that differs from it. New labels get mixed up with old ones, so adding, removing and the later save check misjudge which labels are new. A label should count as already present only when its word or translated word actually matches.

In EditUserLabelActivity there are three loops over labelsOld: one when a label is added, one when it is removed, and one inside the later check that also computes isContain. Each sets isOldContain to true if an old entry's getWord() equals the label, or if its getTword() is non-null and not equal to the label. The negation inverts the translated-word test. As a result, any old entry with a translated word that differs from the label makes the loop report a match. With a mixed list of old labels, almost every label looks "old", which breaks the add and remove logic the comments describe (moving only on the first copy, and acting only when no copy remains).

The fix is to drop the negation in all three places. The null check on getTword() stays in front, so entries without a translation still only match on getWord(). The three conditions should be fixed together, because a fix in only one would leave add, remove and the later check disagreeing about the same label. A test should cover a label new to the user, with old entries whose translated words differ, and expect isOldContain to be false. It should also cover a label equal to an old entry's translated word and expect true, plus an old entry with a null translation.